Catalog items from the API exist only in memory today, so the app can't keep them between launches or show them offline. Catalog entries should be storable in the local database alongside their categories and types, with each entry still linked to its category.

CatalogEntity is a plain Gson model carrying @Keep and Serializable, with its SerializedName import coming from an unclear `unnamed` package rather than Gson's own annotations. I am turning the catalog models and several other API models into Room entities together. So CatalogEntity gets a table, catalog_entity, and idCatalog becomes its primary key. Room requires a String primary key to be non-null, so the field also gets @NonNull. Serialization keeps working, because SerializedName now comes from com.google.gson.annotations.

Each entry belongs to a category, so I declare a foreign key from idCategoryCatalog to CatalogCategoriesEntity's idCategoryCatalog. CatalogCategoriesEntity links to CatalogTypesEntity the same way. This makes insert order matter: types first, then categories, then entries. No onDelete action is set, so the default applies. The remaining fields still need checking to confirm Room can map them, and the database class and DAOs must register these entities. A test should insert an entry with and without its parent category and check that the foreign key is enforced.